When the ad config response has no app info, handling it crashes: the code reads the CSJ app id and app name straight off a null appInfo. A config without app info should still be handled, with the ad list stored and no crash.

Right now AdConfigHandler stores each ad under its scene_alias. It then calls MmkvStore.putNonEmpty for "adAppId" and "adAppName", reading adData.appInfo.csjAppId and appName directly. The very next block, adData.appInfo.let, already checks whether info is null and stores null under "appInfo" in that case. So the code itself treats appInfo as possibly missing, but the two lines before it dereference it without a check. When the backend leaves app info out, that dereference throws and the rest of the handling never runs.

I'll wrap both putNonEmpty calls in adData.appInfo?.let, so they run only when app info is present. When it is absent, "adAppId" and "adAppName" are not written at all. I'm not going to fold them into the existing null-check block, because that block has its own job. The per-ad writes stay exactly as they are.

A test should send a config with a null appInfo and assert three things: there is no crash, the ads are still stored, and "appInfo" is written as null. A second test should confirm the id and name are written when appInfo is present.